Building a supplier add-in print record currently means creating an empty PrintSupplierAddinBean and then calling a setter for each field. Callers should be able to create a fully filled record in one step, so every field is set before printing and none is forgotten.

PrintSupplierAddinBean is a plain data holder. It has fields such as storename, orderbillDatelong, firstName, supplierName, amount and description, plus totalAmount, discountAmount and receiveAmount, with getters for them and probably setters too. Code that prints a supplier add-in slip has to build it field by field, and it is easy to leave one unset. I want a constructor that takes all nine values in a fixed order and assigns each one straight to its field.

I also declare an explicit no-argument constructor. Declaring any constructor removes the implicit default one, and existing callers, plus any reflection-based JSON mapping such as Gson, probably rely on it. I keep the setters so partial construction still works. The constructor has several String parameters in a row, so callers can swap two amounts without the compiler noticing. A test should build a bean with distinct values and check that each getter returns the value passed in its position. Call sites still need a look to see where the new constructor can be used.